On the password-reset screen, tapping the send-code button twice before the SMS request answers makes the resend countdown run too fast. It drops by about two seconds every second instead of one, so the user can ask for another code much sooner than intended. The countdown also keeps running after the screen is closed. Whatever the number of taps, there should be a single countdown that ticks once per second, and it should stop when the screen goes away. A test should cover the double tap so the bug cannot come back.

In VerifyActivity, initTimer sets mTime back to mLenght, creates a new Timer in mTimer and a new TimerTask in mTimerTask, and schedules the task. Its comment explains the reason: a cancelled java.util.Timer cannot be scheduled again, and a TimerTask cannot be scheduled twice. The method never looks at what mTimer already holds. The send button only becomes disabled once the sms.do reply arrives, which is what the existing test helper waits for. So a second tap inside that window probably reaches initTimer again. The first Timer is then overwritten but keeps running, and two tasks decrement the same mTime, which makes the visible countdown fall at double speed. The overwritten Timer can no longer be reached through the field, so clearTimer cannot stop it later. Nothing stops the timer when the activity is destroyed either. The test's @After calls clearTimer by reflection for exactly that reason.

My fix is to call clearTimer at the top of initTimer, so every send cancels whatever countdown is running before it builds a fresh one. I also need to confirm that clearTimer handles a null mTimer and mTimerTask, because on the first send nothing has been created yet. It ends by setting mTimer to null, which suggests it is meant to be called repeatedly, but I still need to check it. I also override onDestroy to call clearTimer before super.onDestroy(), so the Timer thread stops posting once the screen is gone.

There are two other approaches the code suggests. One is to disable the button as soon as it is clicked. That fixes only this path and leaves initTimer fragile for any other caller. The other is to return early from initTimer when mTimer is not null. That would keep a stale countdown when a new send should restart it from mLenght, matching the newly requested code. Cancel-and-rebuild fits the existing rule that a fresh Timer is built on every send, and it keeps a single owner of the countdown.

The test helper codeSentTo needs a tap count. It records the time just before tapping, clicks the send button that many times, and then waits as before for the button to become disabled. The two existing tests pass 1. The new test passes 2. It then waits until at least 3.5 seconds have passed since the taps and reads verify_time. After stripping the "秒后重新获取" suffix, the number shown must be at least 59 minus the whole seconds elapsed. A single countdown easily meets that bound. Two countdowns running together would be several seconds below it after 3.5 seconds. The half-second margin absorbs tick jitter.

The @After clearTimer call on the `counting` field stays. With the change it also cleans up after the double-tap test, because clearTimer now holds the only live Timer rather than just the last of several.